The city dropdown class is cluttered with a leftover pattern: several methods copy `this` into a local `thisDropdown` variable just so a lambda can call the dropdown's own fields and methods. This is noise from the anonymous-class era. Lambdas already capture the enclosing instance, so the extra variable only makes the code harder to read and makes it look as if some other object is involved. I want these spots cleaned up so the lambdas refer to the dropdown's members directly. Behaviour must stay exactly the same: the city autocomplete, the background tap-to-hide, and button selection should all work as they do now.

Right now three places in FCDropdownCityField assign `FCDropdownCityField thisDropdown = this;` and then go through `thisDropdown.` inside a lambda. These are the autocomplete callback passed to FCWebService.request, the touch listener on backgroundView, and the listener returned by getOnClickListener. The autocomplete callback reads `cityField`, clears and fills `citiesList`, and calls `updateCityList()`. The touch listener calls `hide(true)`. The click listener calls `resetSelection(false)` and `setSelected(button)`. Inside a Java lambda, unlike an anonymous inner class, `this` and unqualified member access already resolve to the enclosing instance. So the alias adds nothing, and every `thisDropdown.x` can become plain `x`.

I could write `this.` explicitly instead, but dropping the qualifier entirely is shorter and matches how the rest of a class normally calls its own members. One thing I need to watch: the lambdas have parameters named `jsonObject`, `o`, `v` and `event`, and none of them shadow a field I touch. If any did, the bare name would silently resolve to the parameter. The same goes for locals such as `text`, `button`, `jsonArray` and `cityArr`, which don't collide with `cityField`, `citiesList` or the methods either. Since these methods are inherited or defined on the dropdown itself, dispatch is unchanged and any overrides still apply.

No other code needs to change, because nothing outside these lambdas referenced the locals. A test is mostly a regression check. The autocomplete response should still replace `citiesList` only when the result is valid and the field text still matches the query. A touch on the black background should still hide the dropdown. A button click should still reset the selection, select the tapped button and send its value and title on.